When dragging the trim range in the waveform edit view, pushing the stop edge past the right margin makes the selection jump, so the selected length is not kept. Also, a cancelled touch can leave the scroll view's long-tap state set. The range should keep its length at the edge, and cancel should clear everything.

Right now, when the dragged range's stop position would go past canvasWidth - CANVAS_MARGIN, the code pins mTrimStopPosition to the right edge. But it recalculates mTrimStartPosition from mPositionStart, the stored start, so the start falls back to its old spot while the stop sits at the edge. The selection visibly changes size. The left-edge branch above it gets this right: it anchors start and derives stop from mPositionLength. I'll mirror that here. Start becomes the right edge minus the drawable width, canvasWidth - CANVAS_MARGIN * 2, times mPositionLength, so the length stays fixed. I'm not clamping after the fact, so the range keeps the same pixel width as it would anywhere else.

ACTION_CANCEL already restores cursorPoint from preCursorPoint, drops trimstart and invalidates. It does not reset AnalysisFragment.Position.scrollViewLongTap, so a cancel in the middle of a gesture probably leaves the long-tap flag stuck on for the next touch. I'll set it to false there. A test should drag a range past the right margin and check that stop minus start still equals the length-scaled width. It should also check that scrollViewLongTap is false after a cancel.